The bottom-sheet menu for comments shows the wrong actions in some cases. A branch meant for other users' hidden comments also catches their ordinary, visible comments. It also catches comments removed by the page admin when a moderator views them. These comments fall into the limited Copy / View profile style menu, and the branches written for them further down never run. Visible comments and moderator views should get their proper menus again.

The menu is built by an if/else chain where only the first matching branch adds items. Right now the branch for comments that aren't mine only excludes `CommentHidingReason.DeleteByAutorPost`. So every other-user comment lands there: unhidden ones (null `hidingReason`) and, for a moderator, ones hidden with `DeleteByAdminPage`. The existing note above the chain even admits that this makes later branches unreachable. The cause is a condition that is too broad, not wrong item lists, so I will narrow that one condition instead of reordering the chain. Reordering risks moving other overlaps around. The branch will now require a non-null `hidingReason` that is not `DeleteByAutorPost`, and it will skip the case where `currentPost!!.isModerator == true` and the reason is `DeleteByAdminPage`. `isModerator` is nullable, so I compare it with `== true`.

Some overlap is still left. For example, my own comment hidden by `DeletedByAutorComment` is still caught by an earlier branch, so I will rewrite the explanatory comment to name that case instead of the one I am fixing. I should still check that the later branches really produce the intended menus for unhidden other-user comments and for a moderator viewing admin-deleted comments. Tests should pin the menu items for each mix of mine/other, moderator flag, and hiding reason.